The food editor's view model is written against a food definition and screen state that no longer match the shared common models and components. It copies an immutable definition with fields like originalName, caloriesPerGram and originalImage, and uses state flags and a sync call that the rest of the editor no longer uses. The unit picker also stores the chosen unit name as the portion name. The editor should work on the shared, mutable food definition and the current state and sync APIs, and a custom portion should keep its name and unit separate.

Right now every edit in FoodEditViewModel rebuilds the definition with copy(): setFoodName writes originalName, setBrandName writes brand, setPicture writes originalImage, and updateNutrientValue replaces nutrients and caloriesPerGram. saveData copies in fullName, isUserCreated and lastEdited = Timestamp.now(). saveFoodDefinition takes the id returned by foodDefinitionDataMapper.insert and copies it back into state. All of this assumes a data-class definition. The shared FoodDefinition is a mutable object with name, brand, imageBitmap, nutrientValues, kcal, searchfield and allowedToAddOrEdit, and it has its own way to mark itself as edited. The shared factory probably also needs a way to build an empty user food for the editor: every macro and micro nutrient at 0, no portion yet, and the scanned barcode if there is one.

So I will set fields directly on state.foodDefinition instead of copying it. In saveData I set searchfield from getFullFoodName(), set allowedToAddOrEdit to true and call markAsModified(). That replaces the explicit timestamp, so the Timestamp import goes away. Then I set isSaving. The insert writes the new local id into the definition itself, so saveFoodDefinition just calls insert. The comment about order still holds: the nutrients are rescaled and the portion is added before the insert, so the stored object carries both. Sync becomes syncWorkerManager.startSync with the same FOOD_DEFINITION_SYNC type and the same callbacks. A sync error still shows SAVE_ERROR and clears isSaving.

The state fields move to the names the screens now read: isBottomSheetVisible and bottomSheet, portionIsDefault, reloadImageSuggestions, selectedImageUrl, isLoadingImages and shouldShowImageError. The portion fields need care, because this is where the real bug sits. setPortionNameAt is called from the unit picker with the index and the unit's label, but it currently writes that label into customPortionName. getCustomPortion passes customPortionName as the portion's name and customPortionUnit as its unit, so the picked unit ends up as the name. Now setPortionNameAt writes customPortionUnit and customPortionUnitIndex, which UnitBottomSheetContent reads back as the selected index. setSearchText, which carries the typed portion name, writes customPortionName. I'll add short doc comments so the two stay apart.

Because the definition is now changed in place, a setState call with a copied definition no longer signals anything. setFoodName and setBrandName still call setState to raise reloadImageSuggestions. setPicture and updateNutrientValue now only change the object. The information page's text fields are remembered from the first composition, so they don't depend on this. I still need to check whether the picture preview reads the bytes from state and needs a state change to redraw. In the rescaling, I assign nutrientValues and kcal on the local definition. It is the same object as state.foodDefinition, so nothing else is needed.

Other code has to follow: the pages switch to collectState, the shared components take new parameter names, getDisplayableName replaces getDisplayName, and the validation and image search read name instead of originalName. The name check stays 3 to 200 characters inclusive, and the search term is still the name, a space and the brand.

Tests should check the following. saveData leaves searchfield as name plus a space plus brand, with a trailing space when the brand is empty. It sets allowedToAddOrEdit and isSaving, rescales nutrients and kcal to per-100-gram values before the insert, and hands insert a definition that already holds the new portion. setPortionNameAt changes only the unit and its index, and setSearchText changes only the portion name. loadSuggestedImages clears reloadImageSuggestions at the start and sets shouldShowImageError when no images come back.